After resetting an animation, or closing it, the entities still look as they did at the last traced time: an entity keeps its last state's icon instead of the opened one, and links still carry the last message. A reset should show the model exactly as it stands before a simulation.

Today restoreParameterValue in HEntity only puts the parameters, both the normal list and the static params, back to their backed-up values. The animator's reset probably relies on it. The entity's current state, m_szState, is left as the animation last set it, and so is the transient data on each port's link. That is why the icon (which I expect is chosen from the state) and any message drawn on a link survive a reset. Clearing them in the same method means every caller that restores an entity gets the pre-simulation view, so I don't have to add another reset path in the animator.

I set m_szState to null and, for every port in m_pPortList, call setTransiantData((String) null, 0, 0) on its link. A port may have no link, so I skip those. Should a link be shared by two ports, clearing it twice does no harm. The animator test should check two things after reset. First, the CONS entity's icon should be the same object it was before the animation started. Second, the data recorded for STAGE.R1's "out" link should be null.